The data binding implementations compare and announce binding ids as bare integers: 208 for the view model, 0 for "all properties", and ids such as 185 for the switch-delivery text. These numbers are assigned when the binding ids are generated, so they can shift whenever a bindable property is added or renamed. Any shift silently breaks variable setting and change notification. The bindings should follow the generated ids instead of hard-coded values.

Today setVariable in this binding accepts the view model only when variableId equals 208, and setViewModel calls notifyPropertyChanged(208). onChangeViewModel sets dirty bit 0x1 when fieldId is 0 and bit 0x2 when fieldId is 185. The class comment describes the bits as 0x1 for a view model swap or fieldId 0, 0x2 for fieldId 185, and 0x4 for invalidateAll. Those literals only hold while the generated BR ids keep their current values. Once a bindable property is added, setVariable probably returns false for the real viewModel id, and a change to switchDeliveryText is ignored. Nothing fails to compile when this happens.

The fix is to import com.amazon.cosmos.BR and use BR.viewModel, BR._all and BR.switchDeliveryText in place of the numbers. I prefer this over adding local constants, because local constants would drift in the same way. The dirty-flag masks stay literal, since they are private to the class. The other binding impls carry the same literals (208, 0, 82 for keycodeInput) and need the same treatment. Some of them already have comments that name the ids, and those comments will still need a look once the ids move. A test should call setVariable with BR.viewModel and expect true. It should also fire switchDeliveryText and check that the text is rebound.